When a key turns out to be registered by another caller while we wait for the lock, the remaining lifetime we report should be measured against the same clock the stored expiry uses. The fallback path should register through the same attestation flow as other callers, so the two paths agree.

After the lock, the waiter reads the expiry stored under "attest_key_expires_at." plus the lowercased productId. It subtracts CurrentTimestampProvider.now and floors the result at 0, with 0 when no expiry is stored. The stored expiry is probably in server-time seconds, so a local timestamp provider can skew the lifetime or zero it. I will read the expiry through the shared prefs store and subtract the server-time-seconds helper instead. That helper sits on an object whose name, ColorPalette, is unclear for this purpose, but it is where the server clock is read. The other branch calls manager.registerKey directly on Dispatchers.IO. I will route it through the common attest registration helper so both paths behave the same.

The prefs accessor move touches other callers, and those still need a look. Tests should pin three cases. With a stored expiry of 10000 and a server time of 7000, the lifetime is 3000. A missing expiry gives 0, and an expiry already past gives 0. A test should also check that the non-waiting path goes through the shared registration helper.